The "dynamic published" event is a bare 3309, written separately where ZjPubDynamicOpt posts it and where ZjAnchorDynamicFragment listens for it. If the two copies drift apart, the feed silently stops reloading after a publish. Publisher and listener should share one named, discoverable event code.

Right now ZjPubDynamicOpt posts new EventBean(3309) through EventBusUtil after a successful publish. ZjAnchorDynamicFragment.eventHandle compares getEventCode() against its own literal 3309 and calls refreshData(). Nothing ties the two numbers together. A typo or a renumbering on one side would go unnoticed, and the only symptom would be a feed that doesn't refresh. The class comment even names the raw number.

I'll reference the named code in ZjEventCode from both the poster and the listener, keeping its existing spelling ZJFM_PUB_DYNAMIC_SUCESS. I'll also reword the comments so they describe the meaning rather than the number. I could instead add a local static constant in ZjPubDynamicOpt, but the fragment would then depend on the helper class just for an int. A shared event-code holder is the clearer place. Behaviour should not change as long as the constant's value is still 3309. That needs a quick check, along with a search for any other subscribers or posters still using the literal. A test should confirm that a successful publish still reaches the fragment and triggers refreshData().